Several identifiers across the information screens are misspelled or misleading. The carousel "collection" flag lists are spelled `colections`, the deserialisation helpers are spelled `unSerializabaleKeys`, and a list of badge views is called `listview`. These names make the code harder to search and read. Rename them to correctly spelled, descriptive names without changing any behaviour.

In InformationView, the field `colections` holds each carousel item's "collection" value. It is created alongside `picurl`, `newurl`, `newtitle` and `newsid`. It is cleared before each request, filled inside the JSON loop, and passed right after the context to the `ImageAdapter` constructor in `Lunbo`. The same misspelling appears in INformation_projectAty, which has both `colections` and `colections2`, and in Information_ClassificationAty. Anyone grepping for "collection" would miss these lists. The fix is a plain rename to `collections` (and `collections2`). I also fix `unSerializabaleKeys` to `unSerializableKeys` in DS_MyInfo_setting and GameUserInfo. In InformationCenter, `listview` is a list of BadgeView, not a ListView, so I rename it to `badgeViews`.

These are package-private fields and ordinary public methods, so every reference to them has to change together. That includes the declaration, the clear calls, the add calls and the adapter construction. The JSON key string "collection" stays untouched, because it is data and not a name. The public `unSerializableKeys` methods may have callers I haven't reviewed, so I still need to search the project for any remaining old spellings before building. Nothing about behaviour changes, so no new test is needed. A successful compile plus the carousel still loading its collection flags is enough to confirm the rename.